The showcase observer that refreshes a feed cell when period data changes is written against single-letter names. It implements `r`, overrides `a`, and calls `H`, which makes it hard to read or maintain. Related observers and the period-state manager are moving to real AndroidX Lifecycle and RecyclerView names. This observer needs to follow so it still compiles and behaves the same: it rebinds the showcase cell at its index with the session's content item, or falls back to the current item.

Today `ActiveItemObserver` implements `d.q.r` and overrides `a(Object)`. It casts the value to `PeriodState.PeriodData`, logs the index, and fetches the holder through `recyclerView.H(i, false)`. If that holder is a `ShowcaseVideoCell`, it resolves a content item and calls `bind(contentItem, true)`. Sibling observers such as `MetadataObserver`, `MetadataBinder` and `ActiveSectionObserver` are switching to `androidx.lifecycle.Observer` with `onChanged`. The period-state manager's API is being renamed at the same time, so this class has to move with them or it breaks.

I'll implement `Observer` and rename `a` to `onChanged`, keeping the body's logic intact. `H(i, false)` maps to `findViewHolderForLayoutPosition(i)`, which is the readable RecyclerView call for a layout-position lookup. The manager's lookup becomes `findSessionPlayer(sessionIdForIndex(i))`, still chained through `f(PeriodState::getContentItem).j(null)`. The cell method becomes `updateMetadata(contentItem, true)`. I'm keeping the optional-style `f`/`j` calls because their real names are unclear and they aren't part of this rename.

The edge cases stay as they are. A null or non-showcase holder is skipped by the `instanceof` check. If the session has no item, the code falls back to `contentManager().getCurrentItem()`, and the cell may still receive null. I still need to check that `findSessionPlayer` returns the same optional shape that `findPeriodState` did, and that `updateMetadata` matches the old `bind` semantics. A test should pin three things: the session item is preferred over the current item, a null result from both still reaches the cell, and a non-showcase holder at the index is left untouched.